In DeviceInfo, several static helpers that read device and telephony state take their Context parameter under the name mContext. That is the naming style for member fields, so the signatures read as though the methods touch instance state, which they cannot. The affected helpers are isAdbEnabled, getImsi, getActiveSimCount, getSimOperator and getOperatorType. Separately, the doc comment on the signing helper misspells appSecret as "appAecret". Both should be cleaned up so the class reads correctly and matches the naming tidy-up happening elsewhere in the codebase. Behaviour must stay exactly the same.

The static helpers in DeviceInfo name their Context parameter mContext. The m prefix is the usual Android marker for a member field. Here it sits on a parameter of a static method, so a reader scanning getActiveSimCount or getImsi could think some cached context is being used. These methods have no instance and no field. Everything comes from the argument. In getActiveSimCount, for example, the argument feeds getSystemService for the TelephonyManager, SubscriptionManager.from, and getSimSlotCount. I want the name to say plainly that this is the caller's context.

The fix is a straight rename to context in isAdbEnabled, getImsi, getActiveSimCount, getSimOperator and getOperatorType, with every use inside each body updated. I considered leaving the names and adding doc comments, but that fixes nothing for anyone reading the signature. Renaming is cheap and local. Java callers pass arguments by position, so no call site depends on the parameter name.

I also have to be careful not to touch what the comments describe. getImsi checks READ_PHONE_STATE on AppContextHolder.appContext, not on the passed context, and its doc comment says so. The rename keeps that check exactly as it is. It only changes the getSystemService call that already used the parameter. Folding the permission check onto the parameter would change behaviour for callers that pass a different context, and that is outside this task.

The other return contracts stay untouched:
- isAdbEnabled returns 1 when ADB is on, 0 when it is off or unset, and -1 on a read failure.
- getActiveSimCount returns the value reached so far if an exception occurs.
- getOperatorType tries the network operator code first and only falls back to the SIM operator name when the code matched nothing.
- getSimOperator still starts from an empty string.

In getActiveSimCount I need to make sure every reference moves to the new name, including the SubscriptionManager and getSimSlotCount lines. A missed reference to mContext would not compile, so the compiler will catch it.

The same pass covers the doc comment on the signing helper further down. It says "appAecret", which is plainly a typo for appSecret. I'll correct the word and leave the rest of that comment alone: the TreeMap ordering, the "a1b2" example, and the notes on null values and null keys. This is in line with similar cleanups in the same batch. LuckyDirectionHelper names its index ganZhiIndex, UrlRouter moves to intent and key, and the click listeners name their view v. I'm keeping this file to the same scope: names and comments only.

Because nothing observable changes, no new test is needed. Any existing tests on these helpers should pass unchanged. The useful checks are that the class compiles, and that the telephony helpers still return the empty string or zero in the cases their comments describe, for instance getImsi without READ_PHONE_STATE still returning "". A quick search for any leftover mContext in the file after the edit confirms I caught every use.